The public SDK methods in HmGameSdk have misleading parameter names. login takes an int called msg that is really a login type. share2FB names its arguments id and isLeaderBrd, but they are a URL and an invite flag. Integrators read these signatures, so the names should say what the values mean.

Both methods in HmGameSdk only forward their arguments to HmHandler, after the enableClick guard, which calls callBack.onFail("1001") when it fails. The trouble is purely in the names. login(Activity, int msg, ...) passes an integer that HmHandler treats as a login type. share2FB(String id, boolean isLeaderBrd, ...) suggests a leaderboard share, but the values are a link to share and whether it is an invite. I am renaming the parameters to type, url and isInvite. I am not changing the types or order, because that would break existing callers. Renaming Java parameters is binary and source compatible, so callers need no change.

This is part of a wider readability pass. HmHandler gets the same treatment: its callback parameter becomes baseResult, and magic numbers give way to named constants. It is worth checking that HmHandler.share2FB reads its arguments the same way, so the new names really match. Behaviour does not change, so no new tests are needed. Existing callers should simply still compile.